The scene edit dialog gives its column-3 and column-4 widgets misleading names. The widget named for pages actually shows the pre-stop duration and opens the pre-stop menu. The widget named for page text shows the page count and opens the page-count menu. The same mismatch exists in both the normal form and the day-divider summary panel. This makes the dialog hard to maintain, and it invites wiring mistakes whenever these fields are touched. Please make the names match what each widget shows and does. What the user sees and how the dialog behaves must stay exactly the same.

Right now the normal layout of SceneEditDialog declares `pagesLabel` with the "ColumnName3" caption and `pagesButton`. The text of `pagesButton` is set from `LayoutHelper.formatDuration(currentScene.getPreStop())`, and its mouse listener opens `Telmelia.mainWindow.preStopMenu`. Next to them, `pageTextLabel` carries the "ColumnName4" caption and `pageTextField` is an `ElementButton`, not a text field. It shows `getSeitentext()` and opens `pageCountMenu`. The day-divider panel repeats the pattern: `pagesCaption`/`pagesValue` hold the pre-stop, and `pageTextCaption`/`pageTextValue` hold the page text. So "pages" really means pre-stop, and "page text" really means pages.

The problem is only in the naming. Nothing is wired wrongly. Captions, menus, visibility indices 3 and 4, and grid positions are all consistent with each other. A reader just cannot trust the identifiers. That matters here because anyone adding a page-related feature would probably reach for `pagesButton` and end up in the pre-stop logic.

I'll rename by meaning. The column-3 widgets become `preStopLabel`, `preStopButton`, `preStopCaption` and `preStopValue`. The column-4 widgets take over the freed `pagesLabel`, `pagesButton`, `pagesCaption` and `pagesValue`. Another option would be to leave column 3 alone and only rename `pageTextField`. That would remove the misleading "Field" suffix but keep the worst problem, where "pages" names the pre-stop. Using the short, natural `pages*` names for the widgets that really show pages is more honest. It does mean those exact names now point to different widgets, so every use has to be swapped together.

Because names are being reused, the main risk is a half-done swap, which would compile cleanly but quietly mix up the two fields. I'll go through each place they are used. That covers the declarations and captions, `setFocusable(false)`, the two mouse listeners and their `show(...)` anchors, `setVerticalAlignment`, the `addToGrid` calls at row 4 columns 1 to 4, and the order of `timesPanel.add`. It also covers the update code, which sets texts and visibility for both the day-divider and normal forms. Every reference to column 3 must end up on a `preStop*` widget, and every reference to column 4 on a `pages*` widget. The order of declarations and additions stays the same, so the layout does not change. Caption keys, grid coordinates, insets and menus also stay the same. The `ColumnName4` comment on `pageTextCaption` ("caption for text of page length") already describes the right thing. I'll update the column-3 comment to say pre-stop.

The fields are public, so other classes may use `pagesButton`, `pageTextField` or the other old names. Code outside this file that reaches `pagesButton` expecting the pre-stop would still compile after the swap but would get the wrong widget. I still need to search the project for all the old names and check what each caller expects. Fields that disappear, like `pageTextField`, will cause compile errors and are easy to find. Reused names will not, so they need to be checked carefully by hand.

A test should pin down that nothing changes in behaviour. With columns 3 and 4 visible, the normal form should show the formatted pre-stop under the ColumnName3 caption and the page text under the ColumnName4 caption. Pressing each button should open `preStopMenu` and `pageCountMenu` respectively. The day-divider panel should show the same values in the same order. Turning visibility index 3 or 4 off should hide only the matching caption and value pair.